Every screen and list adapter that loads images builds and starts its own Volley request queue. Opening screens and recreating adapters keeps piling up queues and their worker threads, and nothing shares network dispatch between them. Image loading should run through one request queue for the whole app, with behaviour otherwise unchanged.

Right now the VideosAdapter constructor calls Volley.newRequestQueue(context) and hands the result to a new ImageLoader alongside BitmapCache.getInstance(context). newRequestQueue creates and starts a fresh queue each time, so every adapter instance spins up its own dispatcher threads and probably keeps its context alive through them. The same pattern repeats in the albums, news, comments and social adapters and in the bio, accounts and songs fragments. Bitmaps already go through the shared BitmapCache, so only the queue is duplicated.

I'll use the application-level queue accessor, VolumeApplication.getRequestQueue(), and drop the Volley import. I'm not switching to a static ImageLoader, because each caller already builds its own loader over the shared cache and that part can stay. Every other call site gets the same edit. A test should check that two adapters hand the same queue instance to their image loaders. It should also check that images still load once the Activity context is gone.